In the ring theme editor, clearing a theme's custom avatar does not update the preview. The preview keeps showing the avatar that was saved before, so it looks as if the clear did nothing. Once the avatar is cleared, the preview should show what the theme will actually use: the user's profile avatar from "My" settings, or the default placeholder if the user has none.

At the moment refreshAvatarPreview always works through the draft mechanism. It puts buildSnapshot() into RingThemePreviewDraft.active, lets the avatar resolution happen synchronously inside loadInto, and then restores the previous draft. When pendingAvatarUri is null or empty, that resolution apparently treats the empty draft value as "no override" and falls back to the theme's saved avatar. So a cleared avatar still renders as the old one. I'd rather not change how the shared resolver handles empty values, because other callers probably depend on an empty draft field meaning "use what's saved".

My plan is to catch the empty case early in refreshAvatarPreview and return before the draft swap runs. I'll read UserInfoPreferences.getProfileAvatarUri(this). If it's non-null, I load it with Glide using centerCrop into imageAvatarPreview. Otherwise I set R.drawable.avatar. That needs imports for R and UserInfoPreferences. Both null and empty count as cleared. When pendingAvatarUri is non-empty, the existing draft path runs exactly as it does now. A test should confirm three things: clearing an avatar on a theme that has a saved avatar shows the profile image, clearing with no profile avatar shows the placeholder, and picking a new avatar still previews the chosen image.